The adapter that reads the firmware-updates vehicles block of CurrentUserQuery is out of step with the query's model. It claims to produce the generic Vehicles type and casts its nested pagination to CurrentUserPagination. The nested adapter it uses, TotalEntriesAdapter13, is being retyped and never produced CurrentUserPagination. Parsing this block therefore fails, or at best yields the wrong model type, and the firmware-updates count cannot be read.

The adapter should produce the firmware-updates vehicles type that CurrentUserQuery defines, carrying the pagination type that TotalEntriesAdapter13 returns. The "pagination" field must stay required.

Right now PaginationDataAdapter3 is an Adapter of CurrentUserQuery.Vehicles. While selectName returns 0 for the single "pagination" key, it reads the value through a non-nullable ObjectAdapter wrapping TotalEntriesAdapter13 and casts the result to CurrentUserQuery.CurrentUserPagination. It then calls checkNotNull and builds a Vehicles. The problem is that TotalEntriesAdapter13 returned FirmwareUpdatesPagination, not CurrentUserPagination, so that cast probably throws a ClassCastException as soon as the block is parsed. TotalEntriesAdapter13 is now being moved to Pagination4. This adapter's declared type, its local variable, its cast, its constructor call and the parameter of toJson all have to follow, and it should build CurrentUserQuery.FirmwareUpdatesVehicles instead of the shared Vehicles name.

The code suggests another fix: keep Vehicles and CurrentUserPagination and swap in whichever total-entries adapter produces CurrentUserPagination. I don't want that. TotalEntriesAdapter13 is the adapter for this required-pagination block, and its sibling PaginationDataAdapter2 pairs its vehicles type with its own pagination type in the same way. Retyping keeps that one-to-one pairing, and the JSON handling doesn't change at all. The field is still "pagination", the ObjectAdapter is still built with false, and toJson still writes the name and then the nested object.

The edge cases stay the same. If "pagination" never appears, the variable stays null and checkNotNull throws before the object is built. An explicit JSON null goes through a non-nullable ObjectAdapter and should fail. Callers that hold this adapter as an Adapter of Vehicles, and the parent adapter that populates the CurrentUserQuery field, still need a look to make sure they expect the new type. A test should read a block with a numeric totalEntries and one with a null totalEntries and check that a FirmwareUpdatesVehicles comes back. It should assert that a missing "pagination" key throws, and round-trip toJson to confirm the output shape.